The category list fragment and its siblings call data-access and helper names that no longer line up. The handler stores the refresh record and calls fragment helpers under names the fragment does not use. The fragment also reads the last refresh time through an outdated DAO call. The fragment should use the current names so that the news screens build and keep restoring their last refresh time.

Today `NewsCategoryListFragment.onActivityCreated` reads the cached refresh record with `refreshDateDao.query(2, 0)`. It then seeds `pageState` with that record's refresh time, or "0" when the record is null. `NewsCategoryHandler` now writes the same record through `refreshDateDao.saveRefreshDate`. `NewsIndexFragment` moves its lookup to `findRefreshDate`. So the DAO API is probably being renamed as a pair, and this fragment's read must become `findRefreshDate(2, 0)` with the same arguments and the same null fallback. The handler also calls `handleListResponse` and `showRetryView` on this fragment, and `dataRepository` on it becomes `refreshDateDao`. I still need to check that the static helpers carry those names, and that no other `query` callers remain.

`NewsIndexFragment` gains a second `PullRefreshListView pullRefreshList` field that is assigned alongside the old one. I mirror that here with a chained assignment at the `ptrlv_container` lookup, keeping `pullRefreshListView` untouched. Existing references then keep working while the new name becomes available. A test should confirm that the refresh time stored under type 2, id 0 is restored into `pageState` on creation. It should also confirm that "0" is used when no record exists.